Every composable body asks the composer whether an object argument changed since the last composition through a method that is simply called `check`. Next to the other change checks, that name says nothing about what kind of comparison it makes or what it returns, so anyone reading a remember block or the changed-bit fill-in has to look up the composer to understand it. The method should have a name that states what it does: report whether an object instance differs from the stored one. Every caller should use that name. Behaviour, call order and recomposition results must stay exactly as they are.

In ComposeBlock2, `composer.check(...)` is used in two roles. In the remember blocks it decides whether a cached value must be rebuilt. For example, `changedSearch` combines `check(search)` with `hack(state)`, and when either reports a change, or when `rememberedValue()` still returns `empty`, a new `DefaultValueCoroutine` is stored. The same pattern builds `PlaybackEffect`, `CallbackAdapter` and `NavigatorAction`. In the lambda bodies that take a `gL content`, it fills in the changed bits: when `(changed & 6) == 0`, it contributes 4 if content changed and 2 if not. One of those bodies writes this as `!composer.check(content) ? 2 : four`.

The problem is readability. `check` reads like a validation or assertion, not a change test. It sits beside other change checks on the composer such as `hack`, and in other files `prem` and `vip`, which are just as unclear. Since this call is the one applied to arbitrary object arguments, probably as an instance comparison, I want to rename it to `changedInstance`. That name says what it answers and what the boolean means.

I could add the new name as an alias and leave the existing `check` in place. That would leave two names for one operation, and readers would still meet `check` in most bodies. A full rename across all callers is cleaner. The method body stays as it is. The declaration on the composer type `dl` has to be renamed along with every call site: ComposeBlock2, ImageComposables, ThemeDefaults, ComposeLambda3, ei, the ThemedContentLambda variants, ContentLambda7, TextLambda, KeyInputComposable, ProtectionContent, ContentWithFallback, ItemListRenderer, and further files. Any caller I miss will fail to compile, which is a useful net.

The edge cases are about keeping behaviour exactly the same. Many call sites combine checks with non-short-circuit `|`, and the comments say so on purpose: every check must run on every pass, in a fixed order, so the composer's slot reads stay aligned. A rename must not touch those operators or reorder the operands. For example, `changedAll` must still evaluate `hack((Action) target)`, then the instance check on `search`, then the three state checks, before `changedNavigator` adds the navigator check. The dirty-bit expressions must keep producing 4 or 2, and 2048 or 1024 in ThemeDefaults, for the same conditions. The inverted ternary in the content body must keep its inversion.

Comments that name the call explicitly, such as "composer.check(content) deciding between 4 and 2" in ComposeBlock2 and the matching one in TextLambda, should be updated so they keep matching the code. Comments that only use "check" as a plain word can stay as they are.

For testing, the main guarantee is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should show that recomposition behaves the same. A remembered value is rebuilt when an instance argument is replaced and reused when the same instance is passed again. The skip path through `skipToGroupEnd` still triggers under the same changed-bit patterns, such as `(changed & 0x13) == 18` while skipping. If composer-level tests exist that call the method directly, they need the new name and should keep their current expectations.